The helper class behind the null checks, equality checks and cast checks in DeviceFeedbackController, and in many other files, goes by the name setHorizontalScrollbarThumbDrawable. That name has nothing to do with what the class does, so anyone reading a vibration, lights, battery or pointer-capture path is misled about what each guard is for. Please give the class a name that plainly says it holds these runtime checks, and update every caller across the project. No behaviour should change. This is a readability fix that makes these guards easier to recognise and to review.

Right now DeviceFeedbackController calls a set of static helpers on a class named setHorizontalScrollbarThumbDrawable. They guard the results of platform calls: the VibratorManager from getVibratorManager, the CombinedVibration.ParallelCombination from startParallel, the LightsManager and its session, each light's name and lowercased name, the built LightState, and the BatteryState. INotificationSideChannelStubProxy is called on the View and MotionEvent passed to onCapturedPointer, which looks like a parameter check. RemoteActionCompatParcelizer is called on the "input" system service before the cast to InputManager. The one-argument INotificationSideChannelStub is called on each light and on a pointer slot before it is unboxed. All of these are probably null assertions of different kinds, but the class name suggests a scrollbar drawable setter.

So the problem is the name alone. Other files show the same class doing other work too. In one place INotificationSideChannelStub with two arguments compares a method name with "addSuppressed", and elsewhere it compares BUILD_TYPE with "releaseEndUser". In another, RemoteActionCompatParcelizer("") is called when an adapter field turns out to be null. That is a runtime-checks utility, and I want to call it Intrinsics so a reader knows at once that each call is a guard and not UI code.

I am renaming only the class and keeping its method names. I could also rename the methods, for example to separate parameter checks from return-value checks, or replace the calls with Objects.requireNonNull and plain equals. Both would change more than the name. Hand-written replacements could also change which exception is thrown or what message it carries. Keeping the method names leaves every call's meaning and exception behaviour exactly as it is, and keeps the work mechanical. Whether the methods deserve better names can be a separate pass once the class is readable.

The rename only works if it is complete. The class is used widely: in DeviceFeedbackController, in the suppressed-exception helper, in closeOptionsMenu and its adapter, in onKeyUp, and in more files besides. Any caller I miss will fail to compile. Any import or fully qualified reference to the old name needs the same update. I also need to check that no other class named Intrinsics is already in use in a way that would clash with it. The separate helper setHapticFeedbackEnabled.INotificationSideChannel, used for the "player" name check on lights, is a different class, and I leave it alone.

On edge cases, behaviour stays the same by design. A null VibratorManager, LightsManager, session or BatteryState still hits the same helper method with the same empty-string argument, so it fails in the same way. The API 34 branch that skips the name filter, the Color.rgb packing, the "continue" on filtered lights, and the returned false for actions 11 and 12 in onCapturedPointer all stay untouched. The BUILD_TYPE comparison in onKeyUp still chooses the same basePath.

For verification, the main check is that the whole project compiles with no references to setHorizontalScrollbarThumbDrawable left anywhere. A test should pin down that the helpers still act as before. For example, it should check that a null argument to onCapturedPointer still throws, that the parameter check in setListener still rejects null, and that the basePath choice in onKeyUp still depends only on whether BUILD_TYPE equals "releaseEndUser". Existing tests that exercise the feedback paths should pass with no changes except the updated class name.